Pattern types are passed around as bare short literals 1 to 4, including when the categorization corpus registers every row as a learn pattern. A reader cannot tell what `(short) 1` means without looking up the pattern list code. Use the named learn/test/validation/unselected type identifiers instead, with behaviour unchanged.

Today CategorizationCorpus loops over `size` rows and calls `addPattern((short) 1, i)`, with a comment that says "type 1". That 1 means "learn" only because ListPatternsImpl's switches map 1, 2, 3 and 4 to the learn, test, validation and unselected lists. The same literal is repeated in ForecastCorpus, ClassificationCorpus, AbstractFileCorpus.getPatternTypeForFile and the ListPatternsImpl methods. The problem is readability and the chance that the copies drift apart, not a runtime fault.

I'm putting the named constants on the Patterns interface and importing Patterns here, then passing `Patterns.LEARN`. Keeping a local constant in each corpus class would only spread the duplication further. The constants must equal the old codes and be compile-time shorts, so they can serve as `case` labels in getPatternTypeForFile and ListPatternsImpl and so the stored values do not change. The other corpora and ListPatternsImpl change in the same pass. A test should check that each row added here reports LEARN from getPatternType.